A star's apparent magnitude is worked out in two places: during the star's per-frame atmosphere update and again in the solar system's lighting pass. Skybox illumination should read the same value that drives light intensity, and the duplicate calculation should go.

Right now `Star.updateAtmosphere` calls the superclass method, which turns the corona to the camera. It then calls `calculateApparentMagnitude` with the camera, which writes `apparentMagnitude` from `absoluteMagnitude + 5·log10(distance / (10·parsec))`. Separately, `SolarSystem` computes its own local magnitude for each star as `absoluteMagnitude - 5·(1 - log10(distance / 3.09e10))` and turns that into light intensity. The two formulas probably agree if `Constants.parsec` is about 3.09e10. Even so, they run at different points in the frame and possibly from different distances. That means `setSkyboxIllumination` can read a stored value that does not match the intensity in use.

I'll have the lighting loop store its computed value on `stars[s].apparentMagnitude` and drop the override. Stars then fall back to the inherited `updateAtmosphere`, which still turns the corona. I still need to check whether anything else, such as flare drawing, reads `apparentMagnitude` before that loop runs, or relies on `calculateApparentMagnitude` being called this way. I also need to check for stars outside that loop, which would be left with a stale value. A test should pin that, after the lighting pass, a star's stored magnitude equals the one used for intensity. One concrete case is absolute magnitude 4.8 at 3.09e10 units, which should give -0.2.